Several home-screen and settings classes hold throwaway local variables that are assigned once and used straight away, or that only copy an existing property. They add noise and probably trigger IDE "redundant local variable" warnings. I want them gone, with behaviour unchanged.

In HomeFragment, onCreateView stores the inflated layout in a local named view and only returns it. The notice click handler copies notice.url into a local url and then parses it. Each local is read exactly once, right after it is assigned, so it adds nothing. I will return the inflate call directly and pass notice.url straight to Uri.parse. The scheme checks on dfgj, https and http stay as they are, and so do the surrounding try and the hide-and-close path.

The same pattern shows up in HomeGroupFundAdapter, where itemView is re-bound to itself, and in HomeViewModel, MainViewModel and OptionalAdapter. I am inlining all of them together so the cleanup is consistent. In MainViewModel the fetch call moves inside the assignment but still sits in the same try, so a failure is still caught and _preferencesInfo is left unset. No new test is needed, though existing tests of notice handling and preference loading should pass as before.